Two failures in the beauty screen leave things behind. When deleting an image through the media store, the cursor is not closed if anything throws first. When copying the model file fails partway, the incomplete file stays on disk. On the next start it looks present, so the app keeps using a broken model. Both paths should clean up after themselves.

In the delete routine of Act_Beauty I query the media store and then branch. If the cursor has a row, I read _ID and delete through the content provider. Otherwise I delete the file directly and ask ScanFile.refreshAlbum to rescan. c.close() runs only after that branch, so an exception from getColumnIndexOrThrow, delete or refreshAlbum leaks the cursor. I'll wrap the branch in try/finally and close there. That matches the same fix I'm making in Act_Camera_Preview, ScanFile and the splash activity, so every copy of this routine behaves alike. I'm keeping the existing branch logic and the rescan call unchanged. I'm not merging the copies into one shared helper here.

The second problem is in the model-copy method. Its catch only prints the stack trace, so a failed or interrupted copy leaves a truncated file at strFile. The next start probably checks only that the file exists, sees it, and skips the copy for good. I'll delete strFile in the catch. The existing finally still closes the streams. I'd rather remove the partial file than add a size or checksum check, because removing it lets the existing exists check keep working. A test should force the copy to throw midway and assert strFile is gone afterwards. For the delete routine, a test should make the delete path throw and assert the cursor still ends up closed.